Several UI test classes each carry their own copy of a small reflection routine that reads a private field from a form. The shared test helper has a private version of the same thing. This duplication should be collapsed into one public helper that all the tests use, so the logic lives in one place and stays consistent.

Today BillImportEntryTest reaches checkboxTableViewer inline with getDeclaredField, setAccessible and get. Other tests (ExportFileEntryTest, SearchCodeEntryTest, LocalUploadResultsEntryTest, PurchaseInFormTest, ReturnInFormTest) each define a static field(owner, name) helper. Some of those copies declare throws Exception and others wrap failures in IllegalStateException. OutBills already has a private widget(info, field) doing the same lookup for text, type and scan. Since OutBills is the shared test utility, I'll promote that lookup to a public static field(owner, name) there and delete every local copy.

I'll use the non-throwing variant that wraps in IllegalStateException. That lets callers without a throws clause, like the PurchaseInForm and ReturnInForm copies, switch over unchanged, and a missing field still fails the test loudly. The lookup still uses getDeclaredField on the runtime class, so inherited private fields aren't found, which matches current behavior. In BillImportEntryTest I'll call OutBills.field directly and drop the java.lang.reflect.Field import. The existing tests passing unchanged is the check.